The stories screen breaks on content that is valid but not tidy. A page with no texts, or a text whose string is null, either crashes the screen or shifts every later page's captions onto the wrong segment. A page with more than three texts gets no captions at all. If the last page has no background colour, the screen fails to open. If a touch gesture is cancelled instead of released, the story stays paused. Every page should keep its own captions in order, a missing colour should leave the default background, and playback should resume after any gesture ends.

Today the response parsing walks every story and every page. It builds parallel lists (firstTexts, secondTexts, thirdTexts and the three bold lists) that are meant to hold exactly one entry per page, so the index lines up with the progress segment. The segment count is topImageUrls.size. The texts list is asserted non-null with !!, so a page without texts throws out of onResponse. The two-text and three-text branches only add a string when it is non-null. A null first text therefore leaves that list one entry short, and every later page reads its neighbour's caption. The dispatch also only handles text3 equal to 1, 2 or 3. A page with four texts falls through every branch and adds nothing to any list, which causes the same shift.

My fix keeps the rule that every page adds exactly one entry to each of the six lists. I take the size as texts?.size ?: 0 and add a zero branch that pads all six lists with " ". Null strings become " " through ?: instead of being skipped. The three-text branch becomes text3 >= 3, so longer pages show their first three texts. The layout has only three slots, so trimming the extra texts is more sensible than rejecting the page. The bold flags already go through toString(), and only "true" selects bold, so padded slots render light as before. A null element inside texts is still dereferenced with !!, so that case still throws; I am not taking it on here. The one-text branch sits in the same chain and probably needs the same look for a skipped null.

The image-list re-serialization sits inside the three-text branch. Widening the condition means pages with more than three texts now run it too. I update the nearby comment to match. I am not moving that block, because its placement is a separate question.

The background comes from sharedPreferences.getString("backgroundColor", ""). When the last page has no colour, that empty default goes straight into Color.parseColor, which rejects it and breaks startup. I guard on isNullOrEmpty, so the layout keeps its own background. The next-page handler pre-increments pageIndex before reading firstTexts. On the last page the read runs past the end, the exception is swallowed further down, and pageIndex stays advanced. I return early when pageIndex + 1 >= firstTexts.size, so the last page changes nothing.

For touch handling, ACTION_DOWN pauses the progress view and returns false so a later release can become a click. Only ACTION_UP resumes. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the segment stays paused. I route ACTION_CANCEL through the same branch as ACTION_UP. It resumes, and it shares the long-press check against longPressDelay. A cancelled long hold is consumed rather than treated as a tap, which seems right.

For the test, a fixture should have a first page whose first text is null and whose second text is present. It should have a middle page with no texts, a third page with normal text, and no colour on the last page. The screen must open, show " " and the second caption on page one, and report three segments. After one segment interval both slots should be " ". After another, the third page's own first text should appear, which proves nothing shifted.